The story viewer needs a way to show a story's claimed promo code, with its copy and apply actions. Right now the shared checkout flow steps offer nothing for this, so screens cannot show a claimed code the same way. The card should come from one shared place.

Today CheckoutFlow holds the flow steps the screens share: setVisible for the story viewer's busy flag, advancePage for its step forward, and showPromoItems for listing promo codes or offers. Nothing there shows a story's claimed promo code. PromoClaims.promoClaimCard already draws that card from a StoryPromoClaim and two callbacks, onCopy and onApply. So the missing piece is a shared entry point in CheckoutFlow that passes the claim, both callbacks, the composer and the changed bits straight through to promoClaimCard. I am not copying the card's body or building a second one, so the look and the recompose handling stay in one place.

The header comment also needs to name the new step. PromoClaims is changing too: its recompose scope will restart through app.cart.CheckoutActionTask, not its own Restart class. That needs a look, to be sure CheckoutActionTask calls promoClaimCard again with changed | 1. A test should check that showStoryPromo shows the claimed code, and that copy and apply call onCopy and onApply.